The editor's completable wrapper cannot be built from a blocking piece of work or from a Guava ListenableFuture, and cannot be moved onto another scheduler. The new logo-download path needs all three without dropping back to raw RxJava Completable.

Today a_2 only wraps an existing Completable and forwards subscribe to it. Code that wants to run a callable, wait on a ListenableFuture, or hop threads has to leave the wrapper type. The sibling wrapper n_2 is gaining fromCallable, filter and doOnDispose for the same feature, so I mirror that style here. I add a static A(Callable) that defers the work to subscription and drops the result, and an instance R(Scheduler) that returns a new a_2 over subscribeOn. I also add a static B(ListenableFuture) over Completable.fromFuture, which completes or fails with the future.

Completable.fromFuture blocks the subscribing thread on get(), so callers should probably pair B with R, perhaps with DatabaseAccess.SCHEDULER or another background scheduler. Whether disposing cancels the future, and whether the error is the cause or a wrapping ExecutionException, still needs a look. Tests should pin down several things. The callable must not run before subscribe, and a null or non-null result must both complete. A thrown exception must reach onError. R must run on the given scheduler. A failed future must fail the completable.